The app's shared file and navigation helpers sit in a class with a cryptic name under an ads-library package, with one-letter method names like p and t. Callers such as the recording button can't tell what they do. Give them a clear home and descriptive names, with the same behavior.

Right now the recording button handler sets VoxActivityRecording.recordingPath from pa_2.p(recording) and opens the player with pa_2.t(recording, VoxActivityRecordingPlayer.class). p returns the app's "vox_recording.wav" file in the files directory, and t starts an activity. Nothing in those names says that, and the class lives in com.google.android.gms.internal.ads even though it holds app logic. I'm moving the class into app.voice as AppHelpers and renaming each method for what it does: recordingFile, startScreen, throwOnFailure, throwIfFatal, formatTime, openEffects, openEffectsFromSpeech. A thin forwarding alias under the old name would keep the misleading package around, so I'm not doing that.

Every caller has to switch its import and calls. That means this handler, ClickActionListener, SplashAdTimer, AudioRecorder and its doc comment, VoicePlayer, the ad-dismiss callback (which is also moving into app.voice), and EffectsPlayerTest. The method bodies stay as they are. AudioRecorder and VoicePlayer have to keep resolving the same recording file, which matters because the player plays what the recorder wrote. Existing tests that go through recordingFile should still pass once their import and calls are switched.